Cyclic port forwarding is not detected correctly. A loop happens when a direct forward and a reversed forward point at each other: the direct port's target is the reversed port's counterpart, and the direct port's counterpart is the reversed port's target. The current check instead requires both ports to have the same target and the same counterpart. Real loops therefore get through validation, and unrelated pairs can be flagged. Forwarding requests that would create a loop should be rejected, and all other requests should be allowed. The port-list filter helpers are also being reshaped, and the validation code must keep working with them.

The duplicate-port checks and the cyclic checks in this validation code all start by narrowing the current `ports` list through `ForwardedPortsFilter`. `validateDirectPort` and `validateReversePort` reject a target that already has a backend or frontend forward. `isBackendCyclicForwarding` collects direct ports whose target is `portNumber` and reversed ports whose counterpart is `portNumber`. `isFrontendCyclicForwarding` does the mirror of that. Each candidate pair is probably passed to `isPortsCauseCyclicForwarding`, which decides whether the pair forms a loop.

The bug is in that last function. It compares `directPort.targetPortNumber` with `reversePort.targetPortNumber`, and the two counterparts with each other. Take the backend case. The reversed candidates were chosen because their counterpart equals `portNumber`, and the direct candidates because their target equals `portNumber`. Comparing target to target therefore only succeeds in the degenerate case where the reversed port maps a number onto itself. A real loop is direct A→B together with reversed B→A. In that loop, direct target A equals reversed counterpart A, and direct counterpart B equals reversed target B. So the comparison has to be crossed: the direct target against the reverse counterpart, and the direct counterpart against the reverse target. I will also rewrite the comment so it states that rule, because the current wording describes the wrong condition.

The filter helpers in `ForwardedPortsFilter` are becoming extensions on the port list rather than functions that take `ports` as their first argument. That change lives in the other file. Here I only need to adapt the six call sites. Because the extensions are members of the object, they have to be brought into scope, and `with(ForwardedPortsFilter) { ports.filterX(...) }` does that locally at each call. I could import the members at the top of the file instead, but scoping each call keeps the owning object visible where the filter is applied. It also avoids guessing how the object exposes its members to imports. Argument order is otherwise unchanged: the direction type comes first, then the port number. I should still check the other callers of these filters across the project, since any call that uses the old form will stop compiling.

For edge cases, a port forwarded to the same number in both directions, such as direct 8080→8080 with reversed 8080→8080, satisfies both the old rule and the new one, so that result does not change. A direct A→B next to a reversed A→B no longer counts as a loop under the new rule. Whether that pairing is still caught elsewhere, for example by the duplicate checks, needs a look, because those checks filter by direction separately. The early returns on empty candidate lists stay as they are.

Tests should pin down several cases. Direct A→B followed by a request for reversed B→A must be rejected as cyclic, and so must the opposite order. Direct A→B with reversed A→B must not be reported as cyclic by the pair check. Tests should also cover the duplicate-port rejection for both directions, so that the move to the reshaped filters does not change what counts as already forwarded.